Our GPU helpers each keep a static copy of the render device and compare it against the current device on every call, rebuilding cached buffers and textures when it differs. The device is probably created once for the game, so this duplicated bookkeeping only adds noise. Caches should depend only on being unset or too small, and the tests should still pass.

Right now each cache checks whether its saved device still matches RenderSystem.getDevice(). WLPass keeps projectionDevice, WLTransform clears KNOWN, WLRenderSystem resets SHAPE_PARAMS, LiquidGlassComposite remakes its layer, and WLGpu resets quads. The reason seems to be the tests: they build a fresh class_10865 and call RenderSystem.setDevice for each test, so a stale buffer would belong to a dead device. I'd rather fix that at the source. The tests can cast the existing device and call clear() on it, and every cache can drop its device field. LiquidGlassComposite still needs a device to create its texture, so it takes a local one.

In WLGpu, once the device check is gone, the growth rule becomes simple. Keep the buffer if it exists and holds enough quads. Otherwise set quads to needed, close the old buffer and create a new one. A test should pin down that the vertex buffer only grows and uploads only the bytes it needs while sharing the one device.